The stream ad loader no longer builds against the shared helpers the rest of the reward-cache code now uses. The random helper it relies on for picking explore positions is gone. Wrapped clients expose their ad request differently. The value comparator's method has a different name. The two stream-key builders also return read-only lists, although callers want lists they can modify. I want the loader to compile again and to keep the same behaviour: ads sorted by value, highest first, and the same random explore spacing. Nothing in ad selection or caching should change.

In the explore path, the loader builds its list by starting each group at a random offset below `AdConfigSettings.exploreTopRandom`. It then steps forward by a random amount between `exploreLayerRandomMin` and `exploreLayerRandomMax` until it comes within `exploreLayerRandomMax` of the end. If the random step fails, the `runCatching` falls back to adding `exploreLayerRandomMin`. The step and offset come from `RandomPicker`, which I am dropping in favour of the standard `kotlin.random.Random`.

Getting the bounds right is the main risk. `pickIndex(n)` probably yields an index in [0, n), which matches `Random.nextInt(n)`. `pickInRange(min, max)` reads as inclusive of `max`, and `nextInt(from, until)` excludes `until`, so I pass `max + 1` to keep the top step reachable. When min equals max the step is always min. When min is larger than max, `nextInt` throws, and the existing `runCatching` fallback still applies. The first `nextInt(exploreTopRandom)` is not wrapped. A zero or negative setting there would throw, so I still need to check that the config always supplies a positive value.

The other edits follow from the shared APIs around this file. Elsewhere in the cache code, wrapper models are now read through their `ad` property rather than `getAdRequest()`. This file already reads `RewardAdManager.rewardClientWrapper` as a property, so the in-use check only needs the same switch for sid, adType and adKey. `AdValueComparator` is called as `compareNullsFirst` by the bidding and cache managers. I use it in `AdKeyComparator` with the same argument order, o2 before o1, so the order stays descending by `NumberCodec.toSortKey`. I need to confirm how it places null keys, because `or` can be null. I am changing `getExploreStreamLoadAdKeys` and `getWeightStreamLoadAdKeys` to return `MutableList<AdRequest>`. Callers elsewhere sort or cast lists of this kind, and declaring the list mutable is better than leaving unchecked casts at call sites. I still need to check that every branch really builds a mutable list.

Tests should pin down four things. First, the layer step stays within [min, max] inclusive and hits both ends over many draws, and equal bounds always give exactly min. Second, the top offset stays below `exploreTopRandom`. Third, `AdKeyComparator` orders entries from highest to lowest sort key, and entries with a missing `or` land where `compareNullsFirst` puts them. Fourth, an entry counts as in use only when sid, adType and adKey all match a wrapped client's `ad`.